The friend settings screen has an action that saves the friend into the phone's own address book, but no test exercises it. The existing contacts test covers moving a friend to another group, copying their details to the clipboard and deleting them, and it stops before the save-to-phone action. A regression there, such as a missing name or mobile number or a missing confirmation toast, would go unnoticed. Extend the scenario so the save is checked too: the phone's contacts should receive the friend's name and mobile number, and the user should see the success message.

The test currently logs in, fetches friend 102 through `application.m_IMCImpl.GetFriend`, opens the settings for that friend, moves them to another group, and clicks `layout_copy_info`. It then checks that the clipboard text starts with "姓名:小李\n" before going on to the deletion against the `StandInServer` store. The `layout_import` view on the same settings screen is never clicked. Whatever it writes to the system contacts is untested, and so is the toast it shows. The natural place to cover it is in this same flow, right after the copy and before the delete, while the friend still exists and the settings view is still live. I rename the test so its name lists the new step.

To observe the save, I need something at `ContactsContract.AUTHORITY` that records what arrives. I could query a shadowed provider afterwards, but I don't know how Robolectric's default contacts provider behaves here. A small nested `ContentProvider` is simpler. It keeps every value from each `ContentValues` passed to `insert` as a string in a list and returns a URI with an appended id, so callers that read the id back, for example for raw contact back-references, still get one. `query`, `getType`, `delete` and `update` just return null or 0. I register it with `Robolectric.setupContentProvider`. The production code probably checks or requests `READ_CONTACTS` and `WRITE_CONTACTS` before writing, so I grant both through `shadowOf(application)` first. Otherwise the click might only prompt for permission.

The work may be posted to the main looper or finished asynchronously before the toast appears, so I idle the main looper after the click and only then read `ShadowToast.getTextOfLatestToast()`. Storing values flat means the test doesn't depend on whether the import uses a batch of data rows or separate inserts. It only depends on the values reaching the provider through `insert`. If the implementation uses `applyBatch`, I still need to check that the default provider path ends up calling `insert`.

The test should pin down the exact success text "联系人已导入成功到您的手机通讯录", and that the inserted values include "李明" and "13800000102". The clipboard line uses "小李", so the import probably writes a different name field than the copy does, perhaps a real name rather than a display name. I should confirm which field friend 102 holds before relying on "李明". Email is mentioned in the comment, but I don't assert on it, since I don't have the fixture's address at hand.